In the approval step list, rows for certain step types can show a stale reject reason or remark left over from a previously bound row once the views are recycled while scrolling. For types 5, 2 and 9 no reject reason should appear. For types 2, 3, 5 and 8 no remark should appear. The list must show only each step's own data.

In the bind logic of ApprovalStepAdapter, the branch for types 5, 2 and 9 is empty, and so is the branch for types 2, 3, 5 and 8 when the remark is non-empty. The comments already admit this: those branches leave the reject-reason view and the remark view as they were. RecyclerView reuses holders, so a row that earlier showed a reason or "备注：" text for another type keeps showing it after it is rebound to one of these types.

The fix is to set the relevant view to View.GONE in each empty branch. That makes every binding path give the view a known state, which is the usual rule for recycled views. I'll use GONE rather than INVISIBLE, because these types shouldn't show the text and shouldn't reserve space for it. The text itself can stay stale because the view is hidden, and the other branches set it when they show it. I still need to check the else paths for an empty reason or an empty remark. They probably already hide the views, but that needs a look. A test should bind a holder to a type with a reason or remark, then rebind it to type 5 (or 2, 9, 3, 8) and assert the views are GONE.